Several callbacks in the flight order detail, advertising and list screens copy their parameter into a second local, such as flightOrderDetailResult2 or view2, and then use only the copy. The copy adds noise and makes readers wonder whether the two values can differ. The callbacks should use their parameters directly. Behaviour must stay exactly the same, including the patch-dispatch check and the state update.

In AdvertiseBlock's subscriber, call(FlightOrderDetailResult) first assigns its argument to flightOrderDetailResult2. It then uses only that local for three things: the PatchProxy.isSupport check, the accessDispatch call, and the store into state.detailResult before notifyUpdate(65535). The local is never reassigned, so it is always the same reference as the parameter. Dropping it and naming the parameter directly changes nothing at runtime. The same Object[] contents go to PatchProxy, with the same hash string, flags and class arrays. The early return after dispatch stays, and the store still happens before the notification, which the comment there relies on.

The same pattern shows up in XProductBlock, FlightOrderDetailBlock (both the detail result and the dynamics callbacks), the INTL list fragments' click handlers, and FlightGoBackOtaDetailFragment. I'll apply the same mechanical rewrite everywhere so the code reads consistently. In the dynamics callback the null check moves to the parameter, which is equivalent. In the fragments the isAdded/isFinishing and instanceof guards keep their logic. Renaming the local to the parameter name is the only choice that doesn't leave a pointless alias. No test should change behaviour. A test for this block could check that an emitted result lands in state.detailResult before the update notification fires.